Activities that open pickers or comment screens hard-code bare numbers as their activity request codes, for example 102 for the image picker and 105 for the comment count. Nothing ties the launch call to the onActivityResult branch except matching literals, so they can drift apart or collide silently. These codes should be named in one shared place that every activity uses, with behaviour left unchanged.

Right now SendCommunionActivity starts GetPhotoActivity with startActivityForResult(intent, 102). Its onActivityResult switches on requestCode with case 102 to swap in the returned "list" as tempSelectBitmap. CommunionDetailsActivity, ChatActivity and PerfectUserActivity also use 102, even though PerfectUserActivity launches GetAvatarActivity and reads back a "path" extra. DefaultWebActivity uses 105 for CommentActivity's count. The only link between each launch and its result handler is a literal typed twice, and the comments next to them mostly exist to explain what the number means.

I'll put named int constants, GET_IMAGE_PHOTO and UPDATE_COUNT, on a shared RequestCode holder in the ui package. Each site imports it. The values must be compile-time constants, because they are used as switch case labels, and I'll keep the same numbers so behaviour doesn't change. I prefer this to private constants in each activity because the same codes repeat across several activities, and one place makes collisions easy to see. The comments get reworded to name the constant. A test only needs to check that the constants still equal 102 and 105 and that picking an image still replaces the selection. Other activities that use literals probably need the same sweep.